Several enum serializers, GoodOwnerSerializer among them, wrap the result of decodeJsonElement() in a redundant cast to JsonElement with a fallback error that can never be thrown. This dead code probably draws useless-cast warnings and misleads readers. I want it cleaned up everywhere, with decoding behaviour unchanged.

Right now deserialize in GoodOwnerSerializer checks that the decoder is a JsonDecoder. It then calls decodeJsonElement() and casts the result with `as? JsonElement`, throwing "this is not a json element" if the cast fails. That method already returns a non-null JsonElement, so the safe cast always succeeds and the throw can never happen. I'll just assign the result directly. Once I do, the JsonElement import in this file is unused, so it goes too. The same one-line pattern appears in GenderSerializer, BeneficiaryTypeSerializer and the enum serializers that declare the type explicitly. I'll clean all of them the same way. The explicit-type files still use JsonElement as an annotation, so they keep the import.

The check for a non-JSON decoder stays exactly as it is. So does the string decode after it. An object or array still fails inside decodeFromJsonElement, same as before, because the removed branch never guarded that case. I'll leave comments saying so. Tests should show that string input decodes as before and that an object or array input still throws.